The spot history/settings test and the spot trade test each carry their own copy of the same steps. Both define a string-resource helper, a quantity-typing fallback, the walk from first launch past the notification prompt to the spot tab, and the 0.01 BTC market sell. Because the copies are identical, a change to the spot form or the launch flow has to be made twice, and the two tests can drift apart. The spot tests should share one definition of these steps, so each test reads as its scenario and behaves exactly as it does today.

Right now SpotHistorySettingsTest keeps a private `s(res)` that reads a string resource and trims it, and a private `Screen.typeQuantity` that types into the field labelled by the quantity placeholder plus " (BTC)", falling back to the first empty field. Its test inlines two sequences. The first waits up to 8000 ms for "Cancel" and taps it if it appears, settles, taps the spot tab by its tag and asserts that the limit label shows. The second taps the sell action, taps market, types 0.01 and taps "<sell> BTC". SpotTradeTest has word-for-word copies of all four pieces. This is plain duplication: there is no bug, only the cost of keeping two copies in step.

I'll lift them into file-level `internal` functions next to SpotTradeTest, since both classes live in the same test module. `s`, `typeQuantity`, `sellMarket` and `openSpotTab` become extension or top-level functions on `Screen`. One alternative is a shared abstract base class, the way Future2Steps and AssetsAppTest do it for their suites. But these helpers need nothing from AppTest except the `Screen`, so extensions avoid forcing an inheritance change on both tests. Moving `s` to top level means the private copies must go from both classes, otherwise the private ones shadow the shared one. It also means this file no longer needs its own imports of StringResource, getString and the three resource strings now only used by the helpers.

One edge case is that `openSpotTab` keeps the conditional Cancel tap, because the notification dialog may not appear. It also keeps the assertion message carrying the screen texts, so a failure still shows what was on screen. `sellMarket` stops after tapping the sell button and does not confirm. That matters because SpotTradeTest follows it with `confirmOrder()`, while the settings test relies on the confirmation being switched off and then checks that no confirmation title shows. The helper must not fold confirmation in.

The tests themselves pin the behaviour. The settings test should still see exactly one entry in the server's order history and no confirmation dialog. The trade test should still see its limit buy cancelled and the sell filled. Both should pass unchanged after the move, which shows the shared steps match the old inline ones.